The FoodItem interface exposes the energy split by macronutrient through methods called getUnitCount, getDisplayOrder, getColorCode and getSortRank. These names hide what the values mean and invite misuse. Each one should be named for the energy source it actually returns.

Today FoodItem declares four int methods whose names suggest UI or bookkeeping data: getUnitCount, getDisplayOrder, getColorCode and getSortRank. The implementations in FoodData, Meal and CustomPortion compute energy per macronutrient. CustomPortion, for example, multiplies carbohydrates, fat, protein and alcohol by a factor and the portion total. NutrientListAdapter feeds them into the ENERGY_FROM_CARBOHYDRATES, ENERGY_FROM_FAT, ENERGY_FROM_PROTEIN and ENERGY_FROM_ALCOHOL rows. The mapping only lives in the implementations and that one call site, so a reader has to trace it by hand.

I will rename the four methods on the interface to getEnergyFromCarbohydrates, getEnergyFromFat, getEnergyFromProtein and getEnergyFromAlcohol. Each keeps its position and int return type, and the bodies stay as they are. I could add the new names and deprecate the old ones, but keeping duplicate accessors would only preserve the confusion. Every implementer and the adapter have to be updated in the same step. It is worth checking for other callers too. Meal's alcohol value reads from getVitaminCContent, which looks odd, but that stays untouched here. A test should confirm that each adapter row still shows the same value as before.